When the replays screen's load is cancelled, for example because the user navigates away or the content type changes mid-fetch, the cancellation is reported as a failed load. The user then sees the replay-list error message for something that is not an error. Cancellation should end the load silently and propagate normally.

In replayLoader, the call to repository.fetchReplays() on Dispatchers.IO is wrapped in runCatching, and every failure sets errorMessage to "Không tải được danh sách phát lại." runCatching catches every Throwable, and that includes CancellationException. When the coroutine is cancelled during withContext, the exception is swallowed. The error text is written into state, and the cancellation never reaches the parent coroutine, which breaks structured concurrency. I could drop runCatching for a try/catch that excludes cancellation. The smallest fix that matches the rest of the codebase is to check inside onFailure and rethrow when the failure is a CancellationException. The same pattern is being applied in loadHome, InfoFetcher and ChannelStreamLoader, so the handling stays consistent.

Success and the early return for non-"replays" content or already-loaded replays do not change. A test should cancel the coroutine while fetchReplays is suspended, then assert that errorMessage is untouched and that the job ends up cancelled. A second test should check that an ordinary exception still sets the message.